When a button in the editor is dragged slowly, the drag is sometimes not recognised as a move. After releasing, the button acts as if it had been tapped even though it has moved. A drag should count as a move once the finger has travelled far enough from where the touch started, however slowly it moves.

On touch down, `EditorButton` stores the raw touch position in `mLastCenterX`/`mLastCenterY` and clears `isMoveAction`. During a move it computes a new position and lays the view out there. It sets `isMoveAction` only when `centerX`/`centerY` differ from `mLastCenterX`/`mLastCenterY` by at least `minMoveActionPixel`. Those fields are the drag's running reference and are probably updated as the move goes on. If so, the check measures only the step between events. A slow drag made of many steps below the threshold never sets `isMoveAction`, even after the button has travelled a long way.

I'll record the down position in its own fields, `mDownX`/`mDownY`, and compare against that. I won't touch how `mLastCenterX`/`mLastCenterY` drive the relayout. The early return when the position is unchanged stays as it is. A test should check three cases: a drag in steps below `minMoveActionPixel` whose total distance reaches it sets `isMoveAction`, a tap with no movement leaves it false, and a small jitter below the threshold relative to the down point leaves it false.